The honor "title wall" data is named `dalroLix` throughout the member honor and live member card code. That includes the bean field, the view-model flow and the fragment locals. The name says nothing about what the data is, so readers have to trace it to understand it. Rename it to describe the title wall, with no change in behaviour.

Right now `MemberHonorFragment` reads `honorData.dalroLix` and makes the title section visible only when it is non-null. It then fills a three-column grid from its list and total. `LiveMemberCardViewModel` maps `honor_medal` into `GiftItemBean`s through `handleDalroLix` and exposes the result as the `dalroLix` StateFlow. The gift-list collector and binder consume that flow. The name is unclear, and the data it holds is the title wall, as the "称号墙" comment and the `titleWalls` local already say. I'll rename it `titleWall` everywhere, and leave the sibling `giftWall` as it is.

This is a pure rename, so control flow, null handling and emission order stay the same. One risk is the bean field `MemberHonorBean.dalroLix`. If it's deserialized by property name, renaming it could silently leave it null. I need to check how it's parsed and whether a serialized-name mapping is required. `DalroLixActivity` still needs a look. A test should deserialize a sample honor response and check that `titleWall` is populated.